Multipart response parsing in ParseResponse goes wrong in three ways. A part without headers leaves its body unread in the stream. An IO error while reading a part's body is quietly turned into empty data. An empty boundary is accepted. Parsing should skip headerless parts cleanly, report read failures to the caller, and reject an empty boundary.

Right now handlePart returns "" when getPartHeaders yields an empty map, but it never consumes that part's body. Whatever reads the multipart stream next probably sees those body bytes instead of the next boundary. When getPartBytes throws IOException, the catch only logs "handlePart io error" and leaves data as an empty array. A JSON part then fails to parse, and other part types carry on with nothing. That hides the real cause. In parseResponse, only a null boundary is caught, so an empty string from getBoundary passes through and yields a meaningless delimiter.

For the headerless case I want to call multipartStream.discardBodyData() before returning "". That keeps the stream aligned. For the IO error I still log, then rethrow, so parseResponse learns about it directly and does not have to infer it from a later JSON failure. The method already throws IOException, since getPartHeaders and getPartBytes sit in the same signature path, but I should check how parseResponse handles it. The boundary check becomes null-or-empty, and both return "". Tests should cover three things: a headerless part followed by a valid part, where the second must still parse; a stream that fails mid-body, where IOException must reach parseResponse; and an empty boundary, which must give "".